LMessage overrides equals using stream name, message id and idempotent id, but it does not override hashCode. As a result, two equal messages can land in different buckets of a HashSet or HashMap and be treated as distinct. Equal messages should hash the same, so that hashed collections deduplicate them correctly.

Right now equals on LMessage compares streamName, messageId and idempotentId and ignores body and tags. hashCode still comes from Object, which is identity-based. That breaks the equals/hashCode contract. Any HashSet, HashMap key or similar dedup structure will keep two equal messages as separate entries. The equals method's comment even says this outright, so the comment needs updating along with the fix.

I'll build hashCode from exactly the three fields equals uses, no more. Adding body or tags would make equal objects hash differently again. A null streamName hashes to 0. The long messageId is folded the way Long.hashCode does it. idempotentId is an array, so it needs Arrays.hashCode, which is content-based and null-tolerant. I'm assuming equals compares it by content; I should confirm that against its existing branch. A test should check that messages differing only in body or tags have equal hash codes and collapse to one entry in a HashSet. It should also check that messages with a null stream name or a null idempotentId don't throw.